In the `put` override of `ManyToOneRelationMap`, the value returned by `super.put(key, value)` is stored in a variable named `comparison`, in both branches. That value is the key's previous value, not a comparator result. The name is misleading, especially next to a real `valuesComparator.compare` call. I want it renamed so the code reads correctly, with no change in behaviour.

In `put`, the method first checks `valuesComparator.compare(super.get(key) as V, value)`. It then calls `super.put(key, value)` and keeps the result in `comparison`. That result is the value the key held before, or null. It is used to find the old list in `reverseMap` and take the key out of it, or to re-register the key under that value, and it is returned to the caller. Calling it `comparison` right after an actual compare call suggests it is an Int ordering result. That makes the reverse-map bookkeeping harder to follow.

I'll rename it to `previous` in both the differing and the equal branch. Every use gets the same name: the `reverseMap.get`, `put` and `remove` calls, the null checks, and the return. Nothing else changes. The lock handling, the order of operations, and the empty-list removal all stay as they are. The rename is local to the method, so no callers are affected. Existing tests should still pass unchanged. A test that checks `put` returns the old value, and that `reverseMap` moves the key between lists when the value changes, would guard against accidental slips during the rename.